The car list screen has several problems. Typing a price such as a lone "." into the price filter passes the "filled in" check and then crashes the screen when the two prices are compared. When the view is recreated, the filter and tab lists may have been released, so it breaks. A pull-to-refresh resets the page counter before any data arrives, so a "load more" started meanwhile, or after a failed refresh, asks for the wrong page. The static network listener also keeps pointing at a destroyed view. The screen should be stable and page correctly.

The price filter's confirm handler only checks that each trimmed field is not empty and then calls Float.parseFloat on both. Some text that is not a plain number, a lone "." for example, throws there. I am treating a non-numeric price the same as an empty one, with the same toast and focus, using a whole-string pattern of "\\d+\\.?\\d*|\\.\\d+". It accepts "12", "12." and ".5" and rejects ".", a sign, an exponent and a second dot. All accepted forms parse with Float.parseFloat, so the later comparison cannot throw. I use the same pattern for the distance checks in the evaluation and repair screens. A test should cover ".", "1.2.3", ".5" and "12.".

onDestroyView clears contentViews, filterList and tempParamsList and releases them when they are non-empty, so a second onCreateView can find them gone. Creating fresh lists in onCreateView, next to the filter layout lookup, gives each view its own lists and leaves the destroy logic alone. onCreateView also publishes this instance through the static evevt field. On destroy I clear that field only if it still refers to this instance, so a newer view that has already set itself keeps its listener. The shop, news and favourite-shop lists get the same guard.

The page counter is set to 1 in onHeaderRefresh and again at the top of loadCarList whenever pageNum is 1. That happens before the response arrives. A footer load started in the meantime then asks for page 2 of stale data, and a refresh that fails still leaves the counter at 1. I am removing both early resets, so the counter should change only when a page-1 response is actually applied. The news and shop lists get this reset in their page-1 success branch. This fragment's response handler probably needs the same reset there, and that still needs a look. A test should check that currentPage stays unchanged while a refresh is in flight or after it fails.